The spline-smoothed line in the graph helper is drawn incorrectly: points are generated between neighbouring values in reverse, the sampled arrays can be sized wrongly for the window, and a start of zero reads before the first value. Smoothed graphs should follow the data left to right without crashing.

When there are more than four values, the helper copies values from starIndex (start minus offset, clamped at zero) into x and y arrays sized by entriesCount, which is currently min(valuesSize, end - start + offset). That sizing is unrelated to how many values actually remain from starIndex to the end of the list, so the arrays can be too small or too large. I'll size them as valuesSize - starIndex so they exactly cover the copied range. The interpolation loop then walks pairs (j-1, j), but computes dx as start minus end and begins at endValue.x. With increasing x that gives a negative step and samples the segment backwards, so output points come out of order. Flipping dx to end minus start and starting from startValue.x fixes the direction.

The loop also begins at j = start, so when start is 0 it reads values.get(-1). Starting at max(start, 1) avoids that. getSegmentCount now receives a positive dx; its handling of the sign still needs a look. Tests should check start = 0 and a window ending before the last value, and that generated x values increase monotonically.